In the modal list adapter, the whole-share count taken from a position's quantity sits in a variable called secondsDelayed. The name has nothing to do with what it holds, so anyone reading the "Share"/"Shares" label logic is misled. The variable should be named for what it is, a whole quantity, and the label text must not change.

In the adapter's bind code, the quantity is parsed into a Double, qty, and its intValue() is stored in an Integer named secondsDelayed. As the comment says, that truncates toward zero, so 2.7 gives 2 and 0.5 gives 0. Later, that value picks the label. If it is neither 1 nor 0, the view shows the truncated count followed by "Shares". Otherwise it falls through to the qty % 1 check, which shows the exact quantity with "Share". The name probably looks like it came from a timer, and it hides the meaning of the plural check. I'm renaming it to wholeQuantity, which matches the comment's "whole part" wording.

This is a pure rename, so the comparison, the truncation and the text all stay the same. The plural check's use of only the whole part (2.5 shows "2 Shares") is left as it is. I need to update every use inside the method: the declaration, the condition and the setText call. A test should check that 2.5, 1.5, 0.5 and 3 give the same labels as before.